The device binding screen does not build and cannot be relied on. Its view-binding annotations name no view ids, its click handlers are not tied to any views, and several helper and status-bar calls use unclear short names that no longer match the helpers the rest of the app calls. I want the screen wired to its layout again: every field bound to its view, every tap reaching the right handler, toasts and the login prompt shown as before, and a transparent status and navigation bar. It should read like the other screens being brought into line at the same time.

Today every `@BindView` in the fragment is bare, and both `@OnClick` methods carry no ids. ButterKnife needs an id on each, so the annotation processor cannot match fields to views. The binding class has to agree with whatever I declare here: it looks up views by id, casts them, and attaches a `DebouncingOnClickListener` that calls `onViewClick` or `onPartViewClick`. Because it uses `findRequiredView`, a wrong id fails at bind time, not quietly later. That makes the ids the core of this work.

Most fields map straight from their names: `ivChestPart` to `iv_chest_part`, `ivCountRt` to `iv_count_rt`, `layoutRoot` to `layout_root`, and so on. A few do not follow the pattern and need care. `launcherImageView` binds to `my_view`, and `ivAddGun` to `iv_add_launcher`. I check these against the binding class, which already uses `iv_add_launcher` for `ivAddGun`. I also check the layout so the declared view types agree: `LauncherImageView`, the two `RecyclerView`s, and the three `ConstraintLayout`s.

For the click wiring, `onViewClick` switches on ids. The cases include `iv_left_more`, `iv_connect`, `iv_click_del`, `my_view` and `iv_add_launcher`. So its annotation lists `iv_add_launcher`, `iv_controller`, `iv_click_del`, `iv_left_more`, `iv_right_more`, `my_view` and `iv_connect`, plus `iv_picture` and `iv_ble_oi`. Those last two have no field here. I still need to confirm they exist in the layout, because a required-view lookup would throw if they don't. `onPartViewClick` covers the six body-part views: chest, back, la, ra, lt and rt. The count and line image views stay bound but get no click listener, which matches how the handlers behave now.

The other half is naming. `immersionBar.e0()` and `J(android.R.color.transparent)` are opaque. Going by their use, they are the transparent-status-bar and navigation-bar-colour calls, so I use `transparentStatusBar()` and `navigationBarColor(...)` and keep the existing `init()`. `SportsListFragment` gets the same treatment, so the two screens stay consistent. The `ToastUtils` calls split into three forms. Resource-id toasts become `showToastById`, raw message text becomes `showToastMessage`, and the login prompt anchored on `layoutRoot` becomes `showLoginSnackbar`. `BaseSportsActivity` moves to `showToastById` in the same pass. I still need to check that `ToastUtils` exposes exactly these names and signatures. I could keep the old names and add aliases, but then two vocabularies would live side by side, so I rename every call site instead.

The behaviour around these calls stays the same. The `TextUtils.isEmpty(upImgUrl)` branch still toasts `upload_failed` and hides loading. The `iv_connect` case still checks for an empty device list, then `allDevicesConnected`, before `ensureBluetoothEnabled()`. The login checks through `Utils.isTokenEmpty(activity)` are unchanged; only the prompt call is renamed. Every string resource stays as it was; only the method names change.

A test should inflate the fragment and confirm that `ButterKnife.bind` succeeds with every field non-null. Tapping `iv_connect` with no devices should show the `please_add_device` text. Tapping a part view should reach `onPartViewClick`. Tapping `my_view` while logged out should show the login snackbar on `layoutRoot`. A check that the status bar ends up transparent after `onViewCreated` would pin down the `ImmersionBar` calls.